The loan screen's numeric input fields do not display their unit next to the entered value, even though each field is given a unit. Users cannot tell what a number means. Every field should show its unit again, alongside the label and hint.

In FieldContent I build three composable slots, labelContent, unitContent and the optional hintContent, and pass them to o2_2.b. The last integer argument is the bitmask that tells the callee which parameters to replace with their own defaults. In 8245176 the bit for position 11 is set, and that position holds unitContent. So the callee probably discards the unit slot I pass and uses its default, which would explain the missing unit. Position 13, which holds a plain false, is left unmarked.

I clear bit 11 and set bit 13, which gives 8251320. unitContent then reaches the field, and position 13 falls back to the callee default, presumably also false. The other argument values and the three changed masks stay as they are. The hint is unaffected, including when hint2 is null. A UI test should check that the unit text renders for a field and that the label and hint still appear.